In the order list screens, local variables are named with the `m` prefix that the project reserves for fields, for example `mTitle` for the title bar and `mOrderBeans` for the parsed page of orders. This makes a method-local result look like a member of the fragment. It is easy to confuse with the real `mOrders` field it is merged into. The local names should follow plain local naming, with behaviour left exactly as it is.

In the fragment's view setup, the title bar is held in a local called `mTitle`, used only to call `setTitle("登录")`. In the response callback, each parsed page is a local `mOrderBeans`. It is checked for code "00000" and a non-empty order list. It is then either assigned to the `mOrders` field, when that field is null, or has its orders appended to `mOrders`. Having `mOrderBeans` and `mOrders` side by side is the confusing part. Both look like fields, yet one lives only for a single response and the other holds the accumulated list that the adapter shows. The plan is to rename them to `titleBar` and `orderBeans`. I'm renaming rather than promoting them to real fields. A field for the per-response object would outlive the callback and invite stale reads, so keeping it local and naming it honestly is the right fix.

This is a pure rename. Every use inside the callback must change together: the code check, the size check, the assignment to `mOrders` and the `addAll`. The `page != curpage` guard, the `curpage` increment and the adapter handling stay untouched. The parity and group list fragments share the same `mOrderBeans` pattern, so I'll rename there too for consistency. No test should see a difference. Existing behaviour checks still apply: the first non-empty page becomes `mOrders`, later pages append to it, and a non-"00000" code leaves the list unchanged. A clean compile is the main confirmation.